The attachment screen shows an attachment's name and type, but not its contents. Image attachments should show a preview drawn from the fetched content, with a download button that stays disabled until that content is loaded. Without this, users cannot see an attachment before saving it.

Right now AttachmentPreviewViewModel keeps attachmentService, queryState and attachmentId private. It exposes query and attachment as read-only flows, and nothing in the class fetches the content. I want the fetch to live as a suspend extension in a separate tasks package, run from the screen's LaunchedEffect. That extension has to write queryState and read attachmentService and attachmentId. Private members are out of its reach, so I'll make those three internal. Adding a public setter or a load method to the view model would pull the logic back into the class. Internal keeps the members inside the module while staying visible to the loader and to tests.

There are edge cases. When attachmentId is null, or the service returns no URL, the loader throws, logs the error, and leaves queryState empty. isLoading still has to return to false after a failure. Tests should check that a seeded PNG decodes into a preview and that the download produces the same bytes. A missing attachment should dismiss the screen.